Remembered-value checks in the lambda dispatcher compare against `androidx.compose.runtime.m.a`, an unclear name that gives no hint of its meaning. The same pattern appears across many screens. These checks should use the public, descriptive name for Compose's "nothing remembered yet" marker so the caching logic reads clearly.

In `LambdaDispatcher`, two places read `composer.rememberedValue()` and compare the result with `androidx.compose.runtime.m.a`. The first is the remembered state that starts as Loading. The second is the `viewModel::perform` reference, which is rebuilt only when `changedInstance(viewModel)` is true or nothing has been remembered yet. That marker is the composer's empty sentinel. `Composer.Empty` names the same concept through the public API, so I'm switching both comparisons to it. I'm keeping the `===` identity check because the sentinel is a single object.

I won't change the caching conditions or the order of `updateRememberedValue` calls. Only the sentinel reference changes, so recomposition behaviour should stay the same. Other screens use the identical pattern, including `RefundStateScreen`, `PrivilegeSuspendedScreen`, `CompositeLambda` and `CommentCommandsContent`. They should be updated together, and any now-unused import of `m` dropped. Nearby comments still mention `m.a` and probably deserve a later pass. A test should confirm that the remembered perform reference stays the same instance across recompositions with the same view model and is rebuilt when the view model changes.